The application class has a helper named divide2 whose parameters are depositTmp and depositTmp2. Neither name says what the method does or which argument divides which. Callers like the recharge price display, and the tests, are hard to read. It needs a descriptive name and clear parameter names.

Right now divide2 wraps the first double in a BigDecimal and divides it by a BigDecimal of the second. It keeps 2 decimals with ROUND_HALF_DOWN and returns the string. The doc comment already says 1 and 8 give "0.12" and that a zero divisor throws ArithmeticException. The "2" in the name is unclear: it could mean the scale or could just be a suffix. depositTmp and depositTmp2 hide the operand order. RechargeAdapter calls it with the price and 100. I'm renaming it to divideToTwoDecimals, with parameters dividend and divisor. The body stays the same, so rounding, scale and the exception behave exactly as before.

Because it's a public rename, every caller has to change. That means RechargeAdapter's moneyBtn text and MyApplicationTest's assertions. I'll rename the zero-divisor test too, so it matches. Other callers may exist, so I'll search the project before renaming. The existing tests should keep checking "0.12" for 1/8, "0.33" for 1/3, and the ArithmeticException on zero.